The seller info screen doesn't build. It calls Glide's RequestOptions through short, unclear method names (s(), a(...)) that the library's public API doesn't offer. It also imports HeaderFooterAdapter from the second-hand market adapter package, where the class probably isn't found. The screen should compile again and keep its current look: circular avatars and center-cropped images with rounded corners in the evaluation list.

Right now SellerInfoAty builds two RequestOptions fields with new RequestOptions().s(). Its inner adapter builds transformOptions with .a(new Transformation[]{new CenterCrop(), new RoundedCorners(10)}). Those names don't match Glide's public RequestOptions API, so the file fails to compile. Other screens around it, such as EvaluateDetailInfoActivity, CommodityDetailAty and ChatMessageAdapter, are being moved to the same named calls at the same time. Going by what the surrounding code does, s() is the circular crop used for avatars, so it becomes circleCrop(). The two-transformation call becomes transforms(...), with the same order kept: CenterCrop first, then RoundedCorners(10). A comment in MineBoughtAty says that reversing the order would crop away part of the rounded corners. I'm keeping the array form rather than switching to bitmapTransform, so the chain and its behaviour stay the same.

The HeaderFooterAdapter import should point at the livingcircle adapter package. I should check that this class has the constructor and methods SellerInfoAty uses. LoadMoreRecyclerView and LoadMoreView stay in the secondhandmarket package. The main test is that the file compiles. After that, a manual check that avatars still load as circles and the evaluation thumbnails keep their rounded corners.